On the my-page screen, one tap on the title area opens the push screen more than once, because the action fires on every touch event rather than once per tap. In popup mode, touching the dialog cancels it, but the next touch event of the same tap crashes. One tap should trigger exactly one action, and later touches on a closed dialog should do nothing. The activity must also keep building against the HTTP client's reworked bitmap callback interface.

Today the title layout's onTouch handler builds a DelayedCallback and calls SgpUtility.showPush on every MotionEvent. A normal tap delivers at least a down and an up, so showPush runs twice or more. The dialog's onTouch handler calls dialog.cancel(), sets dialog to null and clears the window flags. When the following event of the same gesture arrives, dialog is already null, so the cancel call throws. I keep both as touch listeners that return false, so the rest of the event handling stays as it is. On the title I act only on ACTION_UP, which gives one call per tap. On the dialog I return early once dialog is null, since by then there is nothing left to cancel and the window flags are already cleared.

The image path also has to change. SgpHttpClient's callback type is now named BitmapCallback and its method is onBitmapLoaded, so the inner BitmapCallback class and fetchImage have to use the new names. The inner class keeps its own name, and it still just hands the message and the bitmap to showPage. I also want a plain Runnable that runs a fresh DelayedCallback, so the delayed step can probably be posted wherever a Runnable is expected. I make showPage package-private so code around the activity can call it directly.

A test should send a down and then an up to the title view and check that showPush runs once. It should also touch the dialog twice and check that nothing is thrown and the flags are cleared only once.